Many Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds or time out" loop, and the copies have drifted apart in small ways. I want one shared behaviour that every test uses, so fixes apply once.

Today ReminderManagerViewModelTest has a private await extension that polls. It computes a deadline 5_000 ms ahead, idles the main looper through shadowOf, returns if the condition holds, fails via check with "state never matched: $state", and otherwise sleeps 10 ms. StartTest, RewardsAndContentTest, HomeActivityViewModelTest, AttachmentsTest and several others have near-identical loops with different limits (5_000 or 20_000) and messages. Some of them check the condition before idling, and RewardsAndContentTest checks the deadline before idling. I'm adding one top-level awaitMain(limitMs, message, condition) in the pl.weldevo.notepad test package. It follows the idle, condition, deadline, sleep order, and message is a lambda so strings like $state are built only on failure.

I'm keeping each local wrapper as a one-line delegate rather than inlining awaitMain at every call site. Call sites stay untouched, and each file keeps its own timeout and message text. The receiver form here just passes condition(this). The ordering change means every caller now idles at least once before its first condition check. That should be harmless, but the existing tests are what confirm it. The android.os.Looper import here probably becomes unused and needs a look.